The music view model still imports AnalyticsManager, AppUtils, AudioDataManager and Analytics from old package locations. Those classes have moved to new packages, so the file no longer resolves them. It needs to point at the new homes so the music screen compiles alongside the other view models.

The file in com.raldanor.musicplayer.ui.music pulls AnalyticsManager from ads, AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, and Analytics from common. The sibling view models (album, artist, room, search and the others) are being moved to app.analytics.AnalyticsManager, app.util4.AppUtils and datamanager.AudioDataManager. They also import app.util.AnalyticsEvents under the alias Analytics. I want this file to follow the same mapping so all of them agree.

I use the import alias rather than renaming every Analytics reference in the body. That keeps the change to the import block, and the call sites stay as they are. The alias only works if AnalyticsEvents exposes the same members the body calls, so that still needs a check. The other imports, such as x_2, AdViewModel and StoragePathUtils, stay as they are. A compile of the module is the real test, plus a quick check that the analytics events fired from this screen still go out.